The splash screen still reads its constants and helper methods from the older Constant and ConstantMethod classes. The rest of the app is settling on the shared helpers in the util package, EUGeneralClass and EUGeneralHelper. Having two places for the same ad IDs, the remove-ads product ID, the privacy policy URL, the font path and helpers such as the online check and the toast makes it easy for them to drift apart. The splash screen should take all of these from the util helpers so there is one source of truth. Its consent, ad and purchase behaviour must stay the same.

SplaceActivity draws on two pairs of classes. ConstantMethod supplies BottomNavigationColor, isOnline and ShowSuccessToast. Constant supplies roboto_font_path, admob_interstial_ad_id, admob_pub_id, remove_ads_sku and privacy_policy_url. The newer screens, such as SettingActivity and RateExitActivity, already use EUGeneralClass for BottomNavigationColor, and SettingActivity uses EUGeneralHelper for values like privacy_policy_url and rate_url. The splash screen is the odd one out. While it stays that way, the old classes cannot go, and the same value can be edited in one place and missed in the other.

The job is mostly a swap of references. The three helper calls move to EUGeneralClass, and the constants move to EUGeneralHelper. EUGeneralHelper already declares ad_mob_pub_id, but it has no interstitial unit ID and no remove-ads product ID. I will add admob_interstial_ad_id and remove_ads_sku there as public static strings. remove_ads_sku gets the value "remove_ads". The interstitial ID I have is a zeroed placeholder, so someone must put in the real value before a release build.

I could make Constant and ConstantMethod simply forward to the util classes. That would leave two names for everything and fix nothing. Pointing the activity straight at the util classes is simpler and lets the old classes be deleted once nothing else refers to them. Checking for other references is a separate step. I am also keeping the method names the same, BottomNavigationColor, isOnline and ShowSuccessToast. EUGeneralClass clearly has BottomNavigationColor. I still need to confirm it has isOnline and ShowSuccessToast with the same signatures.

There are some edge cases. ad_mob_pub_id is declared in EUGeneralHelper without a value. If it is never set before the consent lookup runs, requestConsentInfoUpdate gets a null publisher ID, where Constant.admob_pub_id probably had a fixed string. I need to find where that field is filled, or give it the same value Constant had. roboto_font_path and privacy_policy_url must exist in EUGeneralHelper with the same values as before. Otherwise the font load or the privacy link changes without anyone noticing. EUGeneralHelper is also becoming the Application class and now calls FastSave.init in its onCreate. The splash screen calls FastSave.getInstance(), so the manifest must name EUGeneralHelper as the application. If FastSave is also initialised somewhere else, that needs a look too.

The rest of the activity keeps its logic. It still checks REMOVE_ADS and ADS_CONSENT_SET. It still loads the interstitial with the Ad_Show fallback. The three consent dialog buttons still save the same FastSave keys. The places that compare against the remove-ads product ID now read it from EUGeneralHelper, and nothing else about them changes. The purchase handling still acknowledges completed purchases as before. Only the source of each value changes.

For tests, I want to confirm that each value the splash screen reads resolves to what it did before: the font path, the interstitial unit, the publisher ID, the product ID and the policy URL. In particular, the publisher ID passed to the consent request must not be null. A launch with a fresh install should show the consent dialog when online and skip it when offline. The continue and non-personalised buttons should show their toasts and set SHOW_NON_PERSONALIZE_ADS to false and true. The learn-more link should open the same policy page. It is also worth a build check that nothing in the activity still imports Constant or ConstantMethod.